The photo-selection screen crashes or leaks in several ordinary situations, and this needs fixing. If the system hands back an empty permission result for the storage request, reading it throws. On API 19 and older, a camera capture that returns no intent crashes instead of using the photo the app asked the camera to save. Saving an image crashes when the output file cannot be opened. Input streams opened to decode chosen or captured pictures are never closed. The screen should handle all of these cases without crashing and release every stream it opens.

In the storage permission callback, case 51 reads grantResults[0] directly. The framework can deliver an empty array when the request is interrupted, and then that read throws ArrayIndexOutOfBoundsException. I will treat an empty array as a denial, so the check requires length > 0 before comparing with PERMISSION_GRANTED. MainActivity has the same pattern in its own case 51 and gets the same guard, so the two screens behave alike.

In the camera path (request 1888, result -1), API 19 and below call data.getData() without a null check. Some camera apps return no intent at all when they write to the output URI they were given, and that is a NullPointerException. picUri already holds that URI and the newer-API branch reads from it, so the clean fallback is to use picUri when data is null. When data exists but its URI is null, the code still falls back to the "data" thumbnail extra; that stays as it is. I'll update the comment to describe the new fallback.

In the save routine, the finally block calls fos.close() unconditionally. If opening the FileOutputStream failed, fos is null and close() throws a NullPointerException that the IOException catch does not handle. A null check is enough there. In the three decode sites, the InputStream passed to BitmapFactory.decodeStream is never closed. I could wrap each site in try-with-resources, but the existing try blocks are long and mixed with layout code, so restructuring them is riskier. Instead I'll call the existing close helper in c.a.a.z.d_2 right after each decode, matching what the other screens are getting. Its name is unclear, and I still need to confirm it tolerates a null stream, because inputStream stays null when openInputStream throws FileNotFoundException and the code only prints the exception. If it does not tolerate null, those sites need a guard. picUri itself could also be null on the old-API path if the activity was recreated, and that is worth a look.

Tests should pin down four things. An empty grantResults array is handled as denied without throwing. On API 19 or below, a camera result with a null intent decodes the bitmap from picUri. A failed output-stream open does not crash the save. Each decoded input stream ends up closed.